With a clip selected, dragging on the video preview does nothing; only a two-finger pinch to scale works. I want a one-finger drag that starts off the texts and stickers to move the selected clip. It should snap to the centre when it passes it, and undo should take back the whole drag in one step, so users can position clips directly and precisely.

Right now the overlays' touch listener only feeds the scale detector, and it consumes the event only when more than one pointer is down. A single-finger drag therefore falls through to the stickers layer, and the clip never moves. ScrollStateUpdater already holds the logic for moving a clip, but it is stale: it reads `state.pages`, `offsetX` and `offsetY`, and calls `updateEdges`. I need to point it at `state.timeline`, the clip's `leafKey()`, `tranX` and `tranY`, and `setGuides`. CanvasEx needs a `moveBy` that snaps when the shift crosses the centre, lines up edges, and keeps the clip's centre inside the frame. The fragment needs the axis lock accessors and binding entries for `controlsLayout` and `clipEdgeView`. I'll drive the updater from a GestureDetector's `onScroll`, and I'll save a new `MOVE_CLIP` action once, when the gesture ends, instead of on every scroll event. Saving per event would turn one drag into many undo steps.

The test should select clip 0 and drag +54 px. That should give a `tranX` of 54 divided by the `controlsLayout` width, because the scroll distance is negated. Next, a drag to -30 and then -100 should leave the shift at exactly 0. The first move still leaves it positive; the second crosses zero, so it should stop on the centre. This probably assumes the default clip fills the frame, so the edge snapping stays out of the way. Finally, one undo should bring the shift back to the first step, which proves each drag is saved as a single step.